When a transaction holds two menus on the same set and the same key, for example one sorted ascending and one sorted descending, the reply is misrouted. Every header in the reply matches the first menu, so that menu takes both result blocks and the second gets nothing. Each menu should receive its own block, in the order the menus were added.

In MenuRequest's reply parsing, an "m <key> <set>" header picks the first handler in requests whose setName equals the set token and whose keys contain the key. The "M " lines that follow then go to that handler until the next header. Two handlers registered for the same set and key can never be told apart, so the first one wins every header and the second one's results end up in the first. The fix I'm going with is to count the headers each handler has taken, in an int array sized to requests.size(). The match test then also requires headers[i] < newReq.keys.size(), and the count is bumped on a match. Once a handler has had one header for each of its keys, the next matching header falls through to the next handler. This relies on the reply answering menus in the order they were requested, which I should confirm against how the request is written out. I chose this over matching on sort direction or some other handler field because the reply header carries only the key and the set, so nothing else in it can separate the two menus. A handler with several keys still gets a header per key.

I also update the comment above the header branch to describe the new selection rule. The test adds an ascending and a descending menu on "Wells" for the same key and feeds a reply with two header blocks whose items are in opposite order. It checks that the first handler gets A then B and the second gets B then A, which pins down both the routing and the ordering.